In the service config entity, each sub-item carries two copies of the same data: a lowercase set (icon URL, hot and new flags, new count, link URL, picture URL) and a camelCase set. Items built in code only fill the lowercase copies, while parsed items likely only fill the camelCase ones. Depending on which getter a screen calls, it sees the value or null, so icons, links and badges can silently go missing. Each value should live in one place and read the same through every accessor.

`SublistBean` declares `iconurl`, `ishot`, `isnew`, `newnum`, `linkurl` and `picurl` beside `iconUrl`, `isHot`, `isNew`, `newNum`, `linkUrl` and `picUrl`. Both constructors write only the lowercase fields. The legacy getters (`getIconurl`, `getIshot`, `getIsnew`, `getNewnum`, `getLinkurl`, `getPicurl`) read them, and `getPicUrl` and `getNewNum` probably read the camelCase ones. A bean built by hand therefore answers null through the camelCase getters. A parsed bean probably answers null through the lowercase ones, since the response most likely uses camelCase keys. That is worth confirming against the server payload, because once the lowercase fields are gone, a lowercase key would no longer land anywhere.

I'll drop the lowercase fields and keep the camelCase ones as the single store. The public constructor signatures and the legacy getter names stay, so callers compile unchanged; they now write to and read from the camelCase fields. Going the other way and dropping the camelCase fields would break parsing. The hot and new flags need care because they are held as numbers in the camelCase form while the constructor and `getIshot`/`getIsnew` speak strings. I'll add a small private helper that turns null or empty into null and anything else into `Integer.valueOf`. The getters turn the number back into a string, or null. Leading zeros don't survive that round trip. A non-numeric flag would throw, so I should check that callers only pass numeric flags.

Other entities have the same duplication (`entName`/`entname`, `keyWord`/`keyword`, `pageSize`/`pagesize`) and also get reduced to a single stored field each. A test should build a `SublistBean` with the ten-argument constructor and assert that `getIconurl`, `getPicurl`, `getPicUrl`, `getNewnum`, `getNewNum`, `getIshot` and `getIsnew` return the values passed in. It should also cover empty flags mapping to null, and check that a parsed item exposes its icon and link through the legacy getters.